In the waiting room, the shop key acts on the room list instead of the room: it re-sends the earlier room choice. Players need it to pick an item for a chosen slot and have those choices sent when they get ready.

Right now purchaseCommand in PlayerMapScreen is built with a PurchaseAction bound to ListMenu.instance. Pressing it in the waiting room reads the room list's highlighted entry and sends that choice again (the existing test expects a type 7 message carrying 4). Meanwhile RecruitAction sends gunIds, an eight-entry array that nothing in the room's item picking fills in.

I'm giving PurchaseAction a room-bound mode. The first press opens the item grid on the selected slot. The second press writes the grid cursor's reel kind into that slot of room.selections and closes the grid. I'm dropping gunIds, so RecruitAction sends selections and the ready message reflects what was picked. The room list keeps its own path: ListMenuLeftAction now runs PurchaseAction with its ListMenu, which reads owner.selected. getHostCommand also changes from inviteCommand to stateCommand; the other users of getHostCommand still need a check. The test should cover this sequence: center opens the grid, the cursor is set to 5, center closes it and stores 5 in the selected slot, and after the cooldown RecruitAction sends type 68 with 5 at that slot's byte.